The supply-and-demand hall screen calls QMUI top bar and tab segment methods through unclear single-letter names such as b, f and a. Readers cannot tell what these calls do. The screen should use the library's readable method names and behave exactly as it does today.

Right now initViews sets the top bar title with qmTopbar.b("供需大厅"). It selects the default tab with gongxuTab.f(0) and then calls gongxuTab.a(). Nobody reading this can tell that b sets the title, f selects a tab and a refreshes the segment. The bare a() is especially confusing, because the same letter is also used in other activities, with other arguments, for setupWithViewPager and addTab. The fix is to call setTitle, selectTab and notifyDataChanged instead. Nothing about the behaviour is meant to change: the calls keep their order, and selectTab(0) still goes before gongxuPage.setCurrentItem(0) so the tab and the page agree.

The same renaming is needed in the other activities that use QMUITopBar and QMUITabSegment, for example the order list, coupon, open-shop, purchase list, chat list and image edit screens. The open-shop screen also needs its Tab and OnTabSelectedListener callbacks renamed. Whether any other calls in this file use the short names still needs a look. A test should check that the screen still shows the title, opens on tab and page 0, and switches pages when a tab is tapped.